Attendance history records loaded from the Realm database are unreliable. On a managed record, the getters return default or empty values instead of what is stored, and the setters change nothing in the database. The start and end dates, which are parsed from the UTC strings, fall out of step with what is persisted. The sync date that the syncing code reads through the Syncable interface has the same problem. Every getter and setter should behave the same on a live, managed record as on a plain in-memory one, so that the screens and the sync see the real data.

Today every getter and setter in RealmAttendanceHistory touches its backing field directly. getId returns id, setUtcStartDate assigns utcStartDate and then startDate from DateUtils.parseUtc, and getSyncDate returns syncDate. For a plain object built in memory that is fine. For a managed instance, though, Realm hands back its proxy subclass, and that subclass never fills the Java fields. It serves data only through overridable per-field accessors. Direct field access skips that layer, so reads on a managed record see zeros and nulls, and writes land in a field the database never looks at.

The fix is to give each stored field a public realmGet$/realmSet$ pair that reads or writes the field, and to route the public API through those pairs. A proxy can then override them to use its row, while an unmanaged instance keeps its current behaviour. There are seventeen stored fields: id, utcStartDate, startDate, the four location coordinates, noteStart, userCheckOut, utcEndDate, endDate, noteEnd, createdBy, utcCreatedDate, modifiedBy, utcModifiedDate and syncDate. Each name has to match its field exactly so the proxy's overrides line up. I'm also adding a no-argument constructor that calls realm$injectObjectContext when the instance is a RealmObjectProxy, so the proxy is bound to its context before anyone calls an accessor.

The code itself suggests two other routes. One is to copy records out of the database before use, so every caller holds an unmanaged object. That gives up live updates, costs a copy on every query, and leaves every write path needing a separate copy back. The other is to expose the fields and have callers reach into them, which has the same bypass problem. Routing through overridable accessors keeps the public getters and setters unchanged for callers. It is also the same treatment DVIRReport is getting, and it matches the per-field accessor interfaces being declared for RealmFleet, RealmJob and RealmAttendanceHistoryCheckOut.

The paired date setters need care. setUtcStartDate and setUtcEndDate must keep storing the string and the parsed Date together, and both writes now go through realmSet$. That way a managed record persists startDate and endDate alongside their UTC strings, rather than updating only a stale field. The parse still takes whatever DateUtils.parseUtc returns, including for null or unparsable input. getStartDate and getEndDate stay read-only in the public API. The new realmSet$startDate and realmSet$endDate exist only so the proxy has something to override and the paired setters have a route to the store. setUtcCreatedDate still has no Date companion. userCheckOut is a RealmList, so its getter must also go through the accessor; otherwise a managed record hands back a null list instead of the live one. The note about the four location coordinates not being copied by fromAttendanceHistory is unrelated and stays as it is.

Other model classes that read their own fields directly probably need the same treatment. DVIRReport is already being converted, including its fallback logic in getAssigneeName. Anything in this class that still reads a field directly, such as the copy helpers around fromAttendanceHistory, still needs a look.

Tests should write a record through Realm, query it back, and check that each getter returns the stored value, including userCheckOut and getSyncDate through the Syncable interface. Calling setUtcStartDate and setUtcEndDate inside a transaction on a managed record should persist both the string and the parsed date. A plain unmanaged instance should round-trip every field as before, including null and unparsable date strings.